The fragment-manager dependency in the JustForYou fragment's Dagger component is still typed against an opaque support-library class imported from android.support.v4.app. Everything else here already uses AndroidX, and the activity components that supply this dependency are moving to AndroidX too. This binding should use the AndroidX FragmentManager so that the provider, the component method and its consumers agree on one type and the graph compiles.

Today DaggerJustForYouFragmentComponent holds a `Provider<x>` named fragmentManagerProvider. Its nested provider class, which wraps ActivityComponent, implements `Provider<x>`. Its `get()` returns `x` from `activityComponent.fragmentManager()` and throws a NullPointerException when that returns null. The other library imports are already androidx (AppCompatActivity, RecyclerView, StaggeredGridLayoutManager), so this one support-library type is the odd one out. The activity components that supply it are switching `fragmentManager()` to `androidx.fragment.app.FragmentManager`. After that, this file no longer matches its source and would fail to compile.

The fix is a type swap only. I replace the import, then update the field's generic, the nested class's `implements` clause and the `get()` return and local type. The null check and its message stay as they are. I don't add a cast or adapter, because every producer and consumer of the binding moves together. That means DaggerArticleListFragmentComponent, the activity components, HomeJustForYouViewPagerAdapter_Factory and ArticleListFragment with its members injector. Other injection sites of the old type probably still need a look. Tests should confirm the component builds and that the injected fragment manager is the one the activity supplies.